The library jobs test saves a screenshot of the drills tab to a file under target/library while it checks the three tabs and pull-to-refresh. The test should check behaviour only and not write image files to the build output. It also should not declare a checked exception it no longer needs.

In libraryFillsItsThreeTabsAndPullToRefreshLoadsAgain, the test opens the library and checks that the requests for the three tabs go to the expected locker URLs. It then calls AppHost.screenshot(library, new File("target/library/drills.png")). That call writes a file as a side effect of a behaviour test and asserts nothing. It is probably the only reason the method declares throws Exception. I want to drop the screenshot entirely instead of moving it behind a flag or into a separate test. Nothing reads the image, and keeping it would tie the test to a file path and an output directory.

Once the call is gone, I also drop throws Exception from the signature. I still need to check that nothing else in that method body throws a checked exception, such as helpers like openLibrary or any later refresh steps. If something does, the compiler will catch it. The File import may become unused if nothing else in the file uses it, so I should check that as well. The assertions on the sent requests and the later pull-to-refresh checks stay the same and still pin down the behaviour.